Our preference helper has two parallel sets of writers: the plain ones (putBoolean, putFloat) and a second, "2"-suffixed set that the account screens, main activities and location callback use for flags like NEW_INVITE, NEW_DEV_UPDATE, WIFI_AUTO_DOWNLOAD, isopen and the LATITUDE/LONGITUDE coordinates. It is unclear when each should be used, and keeping both invites drift between where values are written and where they are read. Please make these writes go through the standard writers so there is one consistent path. Stored keys and values should stay the same.

Today AccountFragment writes every persisted flag through SharePrefUtil.putBoolean2. That covers raising NEW_DEV_UPDATE when GlobalData.upgradeFirmwareList is non-empty, and raising NEW_INVITE when GlobalData.inviteHomeList is non-empty. It also covers lowering each of those before the firmware or invitation screen opens, storing the state of the Wi-Fi auto-download switch, and setting isopen when onActivityResult sees request 1000 with result 1001. The same pattern repeats in AccountFragmentHD and AccountFragmentPro, and in HotelMainActivity and MainActivity for NEW_INVITE. MainActivity's location callback stores LATITUDE and LONGITUDE through putFloat2. The suffix does not say how these differ from putBoolean and putFloat. Having two names for the same job is the problem I want to remove.

I will point each of these call sites at the plain putBoolean and putFloat and keep the keys, values and surrounding logic untouched. Badge visibility, sendTipCountBroadcast or notifyTipCount, and the startActivity calls stay in the same order. I could leave the "2" variants as thin aliases, but that keeps the ambiguity alive and lets new code pick either. Moving every caller over leaves a single path. Whether the "2" methods can then be deleted depends on whether anything else still calls them. Other files are part of this too, so I need a project-wide search for putBoolean2, putFloat2 and any matching getters.

The main edge case is storage. If the "2" writers use a different preferences file, a different mode, or a different commit strategy than the plain ones, switching them could change behaviour. Readers of NEW_INVITE, NEW_DEV_UPDATE, WIFI_AUTO_DOWNLOAD, isopen and the coordinates might keep reading the old location. Values already saved on devices could also stop being visible. I need to compare the two implementations in SharePrefUtil and check every reader of these keys before relying on the switch. If they differ, the readers have to move too, and existing values may need carrying over. If they are identical, this is purely a naming cleanup.

Tests should check that each write can be read back with the matching plain getter. Tapping firmware_updates_btn should leave NEW_DEV_UPDATE false. Tapping the invite button should leave NEW_INVITE false. Toggling wifi_download_switch should store its checked state in WIFI_AUTO_DOWNLOAD. Request 1000 with result 1001 should leave isopen true. The stored coordinates should read back as the floats that were written.